In the "My account" area, an order's detail page never offers a way to cancel it, even when the shop reports that the order can still be cancelled. Customers should be able to cancel an eligible order from its details. After they confirm, the status should change to "Storniert" and the cancel option should disappear so it cannot be used twice. The path from logging in to the orders list, the order details and the cancellation has no automated coverage today, which is how this went unnoticed. That whole path should be covered against the real shop server.

The model object for an order's details already has a setter, setCancellationPossible, which stores the shop's answer in cancellationIsPossible. The getter isCancellationPossible ignores that field and always returns false. Whatever the server sends, anything that asks the order whether it can be cancelled gets "no". The detail screen probably shows its cancel action only when this returns true, so the feature is dead. The fix to the model is to return the stored field. A getter that hard-codes false looks like a leftover, and I see no reason to keep it.

I want a test that proves the fix through the screens, not just through the getter. MyAccountTest already drives the app against a running shop server with helpers such as drawer, shown, texts, tile and laidOut. A new test can register a fresh customer through the mobile register endpoint and log in through UserLoginManager.startLogin, waiting until both the success callback has fired and getCustomer().isLoggedIn() is true. It then puts an item in the cart and runs the shop's checkout with direct debit ("Lastschrift"), all in the app's session. The order id is read from the orderId span on the confirmation page. A fresh e-mail made from System.nanoTime() keeps runs from colliding on an existing account.

With an order in place, the test opens "My account" and pins down the exact tile list. Loyalty points are switched off in the shop and the MoinCard is not, so the tiles are "Bestellungen", "MoinCard", "Kundendaten", "Passwort ändern" and "Konto löschen". In the orders list there must be exactly one entry, with our order id and status "In Bearbeitung". The detail list is a RecyclerView of two-line rows, so I need a small helper that finds a row by the text of its first line and returns its second line. It returns an empty string if that row has no second line, and null if the row is not there at all. With it I can check the order number, the status and that a "Lastschrift" row exists.

Then I click the cancel button on the detail screen, confirm the material dialog's positive button, and wait until the status row reads "Storniert". After that the cancel button must be gone, which I check with assertNull, newly imported. That last check is the real edge case: once cancelled, the server should report that cancellation is no longer possible, and the screen must rebuild from that answer rather than keep a stale button.

There is a snag with the test setup. Under a plain JVM, Retrofit picks a platform that delivers callbacks on OkHttp's threads. On a device it posts them to the main thread. The app animates views in its callbacks, and that fails off the main thread, so the cancel flow would break in tests for reasons that have nothing to do with the app. I could give the app's Retrofit builder its own callback executor, but that changes production code only to suit tests. Instead, in ShopTestSupport, right after starting the server, I temporarily set java.vm.name to "Dalvik" and force retrofit2.Platform to load and initialise. Its static platform is then fixed as Android, and I restore the property in a finally block.

This only works if Platform has not been initialised before, so it probably has to stay in the server start, ahead of any Retrofit use. A ClassNotFoundException there becomes an AssertionError, so a broken setup fails loudly instead of quietly falling back to background threads.